The app still talks to its recharge and money-transfer backend over plain HTTP. The base API address in the shared utility class, and the standalone recharge, recipient-list and bank-list addresses, all start with an http scheme. So do several addresses written directly into activities and fragments. Every backend request should go over HTTPS instead, with the same hosts, paths and query parameters. This matters because the traffic carries the user's mobile number and PIN, and newer Android versions may refuse cleartext connections by default.

In AppUtils, the private API constant holds the base address with an http scheme. Most endpoint constants are built by appending to it, such as COMMISSIONURL, DMR_DEBITREPORTURL, DMR_CREDITREPORTURL and GETCHILD_URL_PARAMETERS, so changing API's scheme fixes all of them at once. Three constants are full literals and do not derive from API: RECIPIENTLISTURL, RECHARGEURL and BANKLIST. Each needs its own scheme changed. DMR_RECHARGEURL and NEWSURL are built from RECHARGEURL, so they follow it automatically.

I could go further and route those three literals through a shared base constant. However, they point at different pages (CBRMoneytransfer.asmx, APIs.aspx, APIAndroid.aspx) and not at AndroidApi.asmx. Other files also hardcode addresses on what look like different hosts. Merging all of that is a larger refactor, so I only change the scheme and keep every host, path and placeholder (such as <MobileNo>, <PinNo>, <mobile_number> and <message>) exactly as it is. The placeholder replacement logic in callers is unaffected.

The same change is needed wherever a full address is written inline. That includes ValidateActivity's DMR transaction-list and customer-validation calls, DMRTransactionListFragment's transaction list, status check and complaint calls, DMRAddBenificiaryFragment's add-recipient and bank-list calls, and HomeFragment's DTH request. A project-wide search for remaining "http://" literals should catch any others. Any network security config that allows cleartext traffic probably still needs a look. The backend must actually serve these paths over HTTPS, which I can't confirm from the code.

A test should check that every public URL constant in AppUtils starts with https. It should also check that the derived constants still equal their base plus the expected suffix, for example DMR_RECHARGEURL being RECHARGEURL plus "&balance=DMR".